The service that decides whether the app is blocked has no way to start reacting on its own. It does not recheck when the network state changes or the device clock resumes. It does not react when experiment groups arrive or change. The owning screen needs one call that starts all of this and returns a single handle it can cancel when it goes away.

Right now Transport2MapsService can compute its state from preferences and server time, but nothing drives it over time. The class already holds networkInfoProvider, serverTimeProvider and experimentsManager, so what is missing is the wiring. I'll add a `subscribe()` that returns a CompositeSubscription with three parts. The first uses combineLatest to join the mapped `observeNetworkEvents()` stream with `serverTimeProvider.clockResumedNotifier` and runs the check whenever either one emits. The second filters `observeGroups()` and handles each relevant group update. The third waits for the first groups emission, turns it into a Completable, and then runs the experiments check once through `Completable.fromAction`.

I prefer returning a Subscription to having the service store and release its own state. It matches how the codebase handles lifetimes, for example `positionMessageBars()` returning Subscriptions.create, and it lets the caller unsubscribe all three at once. combineLatest only emits after both sources have emitted, so probably nothing runs until the clock notifier fires at least once. That needs checking. The callers must hold the returned subscription and unsubscribe it on teardown. Tests should pin down that the check reruns on a network event or a clock resume, that the initial experiments check runs exactly once after the first groups emission, and that unsubscribing stops all three.